When a video call actually connects and then ends, the app only resets the member's call flag. The call's length is never saved, so neither person sees the call in their conversation history on the More tab. The only existing hang-up test covers a call dropped while it is still ringing. We want every connected call recorded on both sides with the partner and the call length when it ends. The caller is charged once for it. A call hung up before anyone answers must cost nothing and leave no history.

Today CallActivity's close path does one thing once the callClosed guard lets it through. It calls setCallFlag("N") and releases the session from WebRtcSessionManager. It does not know whether the call ever connected, so a ten-minute conversation and a call cancelled mid-ring look the same to the server. That gap is why nothing shows up in ConversationAcitivity's list after a real call. It is also why billing cannot depend on how the call ended.

The fix in the activity is to remember when the call connects. I'll store SystemClock.elapsedRealtime() in a field that starts at -1. On the incoming side that happens where RESULT_ACCEPT calls acceptCall, and on the outgoing side probably where the opponent's accept arrives. At close, a negative value means the call never connected, so I keep the plain flag-N request. Otherwise I compute the seconds and format them as HH:MM:SS with Locale.US so the digits don't depend on the device locale. Then I send the end-of-call request. The caller side uses call_stop. The callee side uses close_call, with the time and the caller's id added. I'd rather let each side report its own end than have only the caller report. A one-sided report would break if the caller's app dies or the hang-up event never reaches it. Both endpoints also reset the flag, so the separate flag-N request is not needed on that path.

elapsedRealtime is the right clock over wall time. It doesn't jump if the user changes the clock during a call. Robolectric also advances it when the main looper is idled for a duration, which makes the length testable.

Most of the work now is in the test. The existing Ring helper builds its own session from a caller and a callee. For a connected call I need the man's CallActivity alive as a real caller, built from the intent his profile's call button starts. His session then has to ring on the woman's side. So Ring gets a second constructor that takes an existing QBRTCSession, and the old one delegates to it. Between the two halves I clear the current session in WebRtcSessionManager, because in reality her app holds its own. I also switch signIn and CloudStore.login between the two users so each side's requests go out under the right member.

The new test should pin several things. The man starts with 2500 points and has 1500 once she accepts, and he still has 1500 after hang-up, so the end-of-call request must not charge again. Both flags must be back to N. I idle the looper for five seconds before his hang-up. Then the first history row must read "Jiyeon 00:00:05" for him and "Minsu 00:00:05" for her. I'll read that row through a small helper. It builds ConversationAcitivity, takes the first adapter view, and joins the name before " / " with the subject field. That checks what users see, not the raw server reply.

Then I'll extend the ringing-hang-up test for the edge case. After the call is dropped before answer, his points stay at 1500 and ConversationConnector returns an empty list for "minsu". This guards against someone later recording or charging a call that never connected.